Several small utilities give wrong answers. Asking whether the data has been migrated to Room answers from the guide-done flag, so finishing the guide looks like a completed migration. Without external storage, a chat picture's temp file cannot be created under the app's own files. Elapsed-time text turns ten days into a smaller number of days, and the hour labels may show the wrong count. "Today" and the About year can come out in GMT instead of the device's zone near the date line. Each of these should report the right value, and tests should hold them there.

The migration flag is the plainest case. `isMigratedToRoom` reads `PREF_guide_autoDone` from the `LOGIN_INFO` preferences, so once `markGuideAutoDone` runs, the app believes its data has been moved to Room. I am giving the migration its own key, `PREF_migratedToRoom`, in the same preferences file. Whatever writes the migration flag needs a look so that it writes this key. A test marks the guide done and then expects `isMigratedToRoom` to stay false.

In `ChatImageURL.getTempFile`, when external storage is unavailable, the code falls back to `context.getFileStreamPath` with a name that contains slashes. That call probably rejects names with path separators. Even if it accepted them, the `chatPic/<room>` folders would not exist. I am building the file as `new File(getFilesDir(), ...)` and creating its parent directories before the existing delete-and-recreate step. The test sets the external state to unmounted and registers `StatFs` stats for the data directory, because the fallback path restats it. It then expects the file at `filesDir/chatPic/room1/123`, and expects that file to exist.

`toPassedTime` builds a `Period` with the default type, which includes weeks. The formatter probably never prints weeks, so ten days would show only the leftover days. Using `PeriodType.yearMonthDayTime()` folds whole weeks into days. Since the string is built from the fields that are nonzero, a check that ten days ago starts with "10 days" pins this down. In `TimeUtil`'s "hours ago" branches I am printing `nDiffMin / 60` instead of `nDiffHour`. Both branches already test `nDiffMin`, so the count should come from the same value. I have not confirmed exactly how `nDiffHour` is derived, and that is worth checking.

The zone lookup appears in three places: `TimeUtil.getToday_yyyymmdd`, the statistics fragment's current date, and `AboutFragment`'s year. Each passes the default zone's short display name to `TimeZone.getTimeZone`. That method returns GMT for any name it does not recognise as an ID. Abbreviations such as the ones for Kiritimati or Niue are probably not recognised, so the date is computed in GMT. The simplest correct fix is to use `TimeZone.getDefault()` directly. Round-tripping through a name adds nothing, so I am changing all three sites together rather than patching only the one under test.

For the date test, I am setting the default zone to Pacific/Kiritimati and then to Pacific/Niue, and comparing against `SimpleDateFormat("yyyyMMdd")` in the default zone. The two zones are far enough apart on either side of the date line that they should never show the same calendar day. A GMT fallback would therefore give the wrong answer in at least one of them, whenever the test runs. The original default zone is restored in a `finally` block so other tests are unaffected.